The home sub-page fragment no longer builds or behaves correctly against the current shared code around it. The scroll-to-top helper it calls has moved to a different utility class. The played-quick-game map now holds response objects rather than strings. Two methods it marks as overrides are no longer declared by its parent. Several event-bus channels now carry different payloads than the fragment expects: the bottom-tab click, the auto-refresh message and the tab scroll-to-top. The fragment should compile again and react to each event using the payload that is actually posted.

The fragment calls RecyclerViewHelper.smoothScrollItemToTop in two places: in the branch of the smooth-scroll logic that runs when visionPosition <= 15, and in scrollToPositionTop. That utility now lives on RecyclerViewUtils, so I switch both calls and import it. The RecyclerViewHelper import stays, because other code in the file may still use that class. onRespMapChanged observes a map that is now keyed to PlayedQuickGameResp values, not strings, so its parameter type has to follow, along with the import. The method body only checks mIsPageVisible, mHasPlayedQuickGame and mIsDestroyView before refreshing, so the new value type should not affect what it does.

Next are the override mismatches. getRollView and isImmersiveTitle are declared with override, but the parent no longer declares them. I keep both as plain public functions and do not delete them, because other code probably still calls them. isImmersiveTitle also refers to isH5DetailPage, which I drop. The result then rests only on isImmersivePage and isImmersiveHScrollBannerShow. That is a real behaviour change for H5 detail pages, and the callers that decide title immersion need a look to confirm they don't depend on it. TAG is now nullable where updateMallAssInfo expects a non-null string, so I pass TAG.orEmpty(). The empty string only affects the label passed along, not the update. retryRequestMallAssData should accept a nullable adapter, since some call sites probably hold the adapter as nullable. Its body then has to handle null, and I'll check that each use inside it is null-safe.

The event-bus handlers are the part most likely to go wrong without any error showing. The bottom_menu_tab_click observer takes Any and casts it to Bundle. It returns quietly if the cast fails, then reads KEY_TAB_ID and scrolls and fetches only when mainNavPos == 0. The channel now posts a GestureBean, so today the cast always fails and the tab click does nothing. event_message_auto_refresh now carries an Int. main_tab_scroll_to_top compares the posted Int against pagePos, but the sender now posts a page id, so that comparison picks the wrong page or none.

I could patch each inline lambda to the new types. Instead, I hand each one to a named handler: bottomMenuTabClick, onBackendRefreshEvent and onScrollToTopEvent, each typed to its payload. The lambdas stay small, and the lambda typed to a payload makes a wrong payload fail where it is declared. Those handlers have to exist in the class with matching signatures. I need to check that the first one keeps the mainNavPos guard. I also need to check that the scroll-to-top one compares against the page's id rather than pagePos and still scrolls the horizontal AssListRecyclerView back to 0. The comment on that observer should now say id, not position.

Edge cases are a GestureBean that carries no usable tab id, an auto-refresh Int meant for a different page, and a scroll-to-top id that matches no loaded page. In the last case nothing should move. The guard on isCanRefresh around the first two observers stays as it is.

A test should post each of the three events with its real payload type. It should assert three things: a bottom-tab click triggers scroll-and-fetch only on the first nav position, the auto-refresh Int reaches the refresh path, and the scroll-to-top event moves only the page whose id matches. A further check should confirm that isImmersiveTitle is false for an H5 detail page that has neither the immersive flag nor a horizontal banner.